The test classes each carry their own copy of the same waiting and clicking code. One of them even borrows helpers from another test class. The Wi-Fi market screen test has its own private idle loop, and it clicks views directly without first re-enabling ButterKnife's click listeners. So when it runs after a test that left those listeners disabled, its clicks can be silently ignored. Its wait loop also gives up quietly, and the failure then surfaces at a less obvious assertion. This test should use the same shared steps as the other tests, so it behaves the same whatever order the tests run in.

Right now this test's clickOpens calls performClick on the view and then idles the main looper once before reading the next started activity. Its private idleUntil loops up to 500 times, sleeping 10 ms and idling the looper each time, and simply returns when the limit is hit. If the condition never holds, toolScreensShowDevicesScoreAndSpeed only fails later at the assertEquals on tool_value. The speed test likewise only fails at the regex check on tool_value, so the cause is hidden. setUp also never resets DebouncingOnClickListener's static enabled flag. MineFragmentTest's own comment explains why that matters: a test that ends before the re-enabling post runs leaves every ButterKnife click ignored for the tests that follow. If any of the views clicked here are ButterKnife-bound, that gives order-dependent null results from clickOpens.

The other test classes are moving onto a shared TestSupport class with enableClicks, waitFor and a click helper, so I want this one on the same footing rather than keeping a third copy of the loop. waitFor keeps the same 500-step, 10 ms shape, but idles first and sleeps after, where idleUntil sleeps first. It ends with an assertion ("condition not reached"), which turns a silent timeout into a clear failure at the wait itself. That is strictly better than a later mismatch on text.

For clicks I route clickOpens through TestSupport.click(activity, id) and keep reading getNextStartedActivity afterwards. I need to check that the helper still idles the main looper after the click, because the intent may only be started from a posted runnable. In setUp I call TestSupport.enableClicks() before the app and activity are created. This test uses no reward server, so it doesn't need useServer or leaveServer in its teardown.

Once this is done, the local idleUntil goes away. The ShadowLooper import may still be needed elsewhere in the file, so I'll check before dropping it. The tests should show that clickOpens returns the expected activity class even when run right after another ButterKnife-clicking test. They should also show that a device-list or speed-test wait which never completes fails at the wait with the waitFor message.